In the constraint-change handling of ConstraintController, the local variables carry stray numeric suffixes: constraintsTracker2, ids2 and callback2. They read as leftovers and suggest that first versions exist somewhere. The names should be plain so the block is easier to read and maintain, with no change in behavior.

When the listener is a WorkConstraintsTracker, this block casts it and grabs this.matchingIds. Then, while holding the tracker's lock, it collects every id for which areAllConstraintsMet returns true, logging each one. Finally it passes that list to the tracker's callback if the callback is non-null. The logic is fine. The trouble is only the names constraintsTracker2, ids2 and callback2. They imply that earlier variables with the same base names exist, and a reader goes looking for them.

I'll rename them to constraintsTracker, ids and callback, and touch nothing else. The lock object, the loop, the logging, the null check and the onAllConstraintsMet call all stay as they are. I have to check that none of the new names clashes with another local or a parameter in the same method. That probably includes the code before the early return, which may declare similarly named variables. The raw ArrayList type and the cast stay for now, since fixing them would be a separate change. A rename like this needs no new test. Existing tests of constraint reporting should still pass unchanged.